The media picker code has leftover clutter that makes it harder to read and review. It has redundant casts on values that are already typed, needless temporary copies and boxing, and calls whose results nobody uses. I want it tidied so each statement says only what it means, with no change in behaviour: same pool sizes, same task ordering, same callbacks and toasts.

In MediaTaskUtil the static block copies CPU_COUNT into a local `i` and then derives CORE_POOL_SIZE and MAX_POOL_SIZE from it. The local adds nothing, so I can compute both directly from CPU_COUNT and keep the same arithmetic. scheduleNext casts `tasks.poll()` to Runnable, and the progress dispatcher casts `listener.get()` to ProgressCallback before calling onProgress or onComplete. Both casts are probably redundant because the generics already give those types. I still need to confirm that `tasks` and `listener` are declared with those type parameters, or the code won't compile without the casts. The null check on `listener.get()` stays as it is. A stricter refactor would fetch the referent once, but I'm leaving that alone so this stays a pure cleanup.

The call sites of resolvePath in the fragment, the activity and ItemClickListener also build unused width, height and callback locals, and getScreenWidth and similar getters are called only to be discarded. Those can all go, along with the imports they leave dead. The same goes for explicit boxing into getString, float and double casts, and the odd `bucketId = i + 1; i = bucketId` step, which becomes a plain `i++`. I still need to check that bucketId isn't read later in that method. There is no new behaviour to test. The existing flows should still give identical toasts, thumbnail sizes and pool configuration.